Layout code across the app's screens passes raw -1 and -2 as width and height when building layout params, for example FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) or lp(0, -2, 1f). A reader has to remember that -1 means "fill the parent" and -2 means "size to content" to know how a view is sized. That slows review and invites mistakes when someone tweaks a layout. I want every one of these sizes written with the standard Android names, so the intent is obvious, and I don't want any screen to render differently afterward.

This activity builds its whole UI in code. The pager fills the root FrameLayout. The top strip spans the width and wraps its height at Gravity.TOP. The dots column wraps content and is centred on the start edge. Each reel page stacks a full-bleed photo, gradient overlays, a tap area, a right-hand rail and a bottom text block, and each feature page stacks a photo, a gradient and a bottom text block. Every one of those sizes is a bare -1 or -2, and sometimes the two sit next to a dp() value in the same call. Reading FrameLayout.LayoutParams(-1, dp(170), Gravity.TOP) means decoding the sentinel in your head. That is the whole problem: nothing is broken, the meaning is just hidden.

The fix is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them wherever a size sentinel appears. They are plain Int constants equal to -1 and -2, so they drop into FrameLayout.LayoutParams, LinearLayout.LayoutParams and the local lp helper with no change in behaviour. I could define my own shorter aliases next to lp, or add helpers such as fill() or wrap(), but the platform names are what any Android reader already knows. They also work unchanged for every params class. A wrapper would be one more thing to learn and would not make the calls any clearer.

I have to be careful about which -1 values to touch. The text(...) helper takes -1 as its colour argument, for example text(tabName(tab), 17f, -1, 800) and text(r.title, 13f, -1, 700, ...). There -1 is an ARGB int meaning opaque white, not a size, and it must stay as it is. Swapping it for MATCH_PARENT would compile, because it is the same value, but it would be misleading. So I only replace values that appear as width or height arguments to a LayoutParams constructor or to lp. The 0 width in lp(0, WRAP_CONTENT, 1f) stays 0, because it is the weighted-width idiom, not a sentinel. The dp(118), dp(150), dp(170), dp(440) and dp(320) sizes also stay.

The same pattern appears in the welcome screen, the recipe screen and the explore sections helper, and probably in the other screens too. I will apply the same rule everywhere so the codebase reads consistently. Each of those files needs the two imports. I should also check whether lp or the margins helper in the shared utilities has default arguments written as raw -1 or -2. Whether those defaults should be renamed still needs a look, for consistency.

Edge cases are few because the values are identical. The main risk is a stray edit that swaps the order of width and height, or that turns -2 into MATCH_PARENT by mistake. In particular, the dots column, the right rail and the "see more" button must stay wrap-content on both axes. The tap area must stay MATCH_PARENT wide, with its 84 dp right margin, so it keeps clear of the rail. I will check each rewritten call against its old pair of numbers.

For testing, a layout test should pin down that the pager and the hero image fill the root. The top bar and the bottom text blocks should span the width with wrapped height, and the rail and dots should wrap their content. Comparing measured view bounds, or a screenshot of a reel page and a feature page against the current build, would confirm there is no visual change.